Several Robolectric test classes each repeat the same boilerplate to start the app's home screen. Each one reads the package's launch intent, resolves the launcher activity class by name, and builds it. The copies have drifted in shape and error handling. We want one shared way for tests to open home as a real device launch would, so that future tests reuse it and a manifest change needs only one fix.

Today the home-opening code is pasted into many places. HomeActivityTest.setUp, WallpaperPageTest (in its own static openHome), MyWidgetActivityTest.open, EditorTestSupport.open, MyCollectTest.open and CallShowTest each take the application context and call getLaunchIntentForPackage. They then use Class.forName on the component's class name, cast it with asSubclass(Activity.class), and call Robolectric.buildActivity(...).setup().get(). They differ in small ways. MyWidgetActivityTest wraps ClassNotFoundException in an AssertionError, while the others just declare throws Exception. Going through the launch intent instead of naming the activity class keeps the tests honest about what the manifest actually launches, so I keep that approach and only centralise it.

AppTestSupport already holds shared helpers like server and initUtils, so a public static openHome there that throws Exception fits naturally. Each call site switches to it and drops its now-unused Context, Intent, RuntimeEnvironment or Robolectric imports where nothing else needs them. MyWidgetActivityTest.open and its test methods then need throws Exception. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters. If the manifest loses its launcher, the launch intent is null and tests fail fast with an NPE, which is acceptable.